The click listener that closes our dialogs and sheets is hard to read. Every branch calls cryptic two-letter methods such as o0(false, false), u0() and t0(...) with a q() argument. From the call site alone nobody can tell that they close a dialog or open one. The same cleanup is going on in the sibling listeners, and this one should follow. Each branch should read as what it plainly does: close its dialog, or open the bonus screen from the main activity. The behaviour users see must not change.

Right now this listener switches on `kind`. Eleven branches cast `target` to a specific dialog or sheet and close it. Kind 0 serves the close icon of CasinoHtmlRulesDialog, kinds 1 and 4 to 11 serve the other screens, and the default case serves NoticeDialog. Kind 2 takes the MainActivity, creates a BonusFragment, shows it tagged "Dialog" and then calls `slidingRootLayout.closeMenu()`. Kind 3 has its own short branch. The closing calls are spelled `o0(false, false)` on dialog-style classes and `u0()` on sheet-style ones. Showing is done through `t0(mainActivity.q(), "Dialog")`. None of those names says what happens, which is the whole problem.

DetailsDialog and NoticeDialog are plain `androidx.fragment.app.DialogFragment` subclasses. So `dismiss()` is the public API these calls most likely map to. I read `o0(false, false)` as the dismiss path with no state loss and a normal dismissal. I read `u0()` as the bottom-sheet variant. For the kind 2 branch, `show(mainActivity.getSupportFragmentManager(), "Dialog")` replaces `t0(q(), "Dialog")` and keeps the same tag.

I could introduce a shared helper or a base interface, but that would hide the per-kind casts the rest of the switch relies on. So I map each call to its library name and change nothing else. The sibling listeners are getting the same treatment. DialogOpenListener swaps `o0`/`u0`/`t0` for `dismiss()` and `show(...)`. ActionClickListener does the same and moves its kind 1 and kind 6 branches from GardaVioSheet to FraudListFragment. The work stays consistent across files.

The risk is that `u0()` on one of the sheet classes may not be a plain dismiss. It could be something like dismiss-allowing-state-loss, or an override. Before I trust the mapping I still need to check each target class: ChangePasswordFragment, GardaVioSheet, ActivityLogFragment, BonusFragment and BonusRulesSheet. The cast targets must also really extend DialogFragment, which is easy to confirm for the two new stub classes. In the kind 2 branch, `closeMenu()` has to keep running after `show`, in the same order. The `*_FLAG`/`*_CODE` locals stay as they are.

A test should click the view wired to each kind and check three things. The matching fragment must be removed from its FragmentManager. Kind 2 must add a BonusFragment tagged "Dialog" and close the side menu. Any kind above 11 must fall through to the default branch and dismiss NoticeDialog.